Parameter and local names across the game code are unclear: things like createObject, b, ef, bA and timeStep2 say nothing about what they hold. The per-object data accessors also carry casts that add noise. I want clear, consistent names and simpler accessors, with no change in behaviour, so the code is easier to read and maintain.

In ActorToBodyBind, hook, get and create all take a GameObjectData named createObject. That name suggests a factory or a freshly built object, but these methods attach to and read from any existing object. The sibling classes already use obj for the same parameter, so I rename it to obj in all three methods and in create's calls to BodyData.getBodyData and UpdateCenter.get. The comment saying the object must already carry BodyData and an UpdateCenter stays as it is, because the requirement does not change.

get currently casts the result of getData to ActorToBodyBind. The same cast is being dropped in ParticleActor.get and ActorToObject.get, which probably means getData now infers its return type from the class argument. I still need to confirm that signature before relying on it. Behaviour should stay identical: get returns the same instance that hook stored. A test should check that get after hook returns the same object, and that create registers the bind with the object's UpdateCenter.